Calls through the Kotlin retrofit service that return a kotlin Result sometimes crash with a ClassCastException in foldResult. This happens when the server replies before the suspend call has suspended, for example with a fast or local server. Those calls should behave the same whether the reply comes at once or later, so that screens using them, such as the message center and the notebook, work reliably. They also need to work under tests with an in-process server.

Today APIClient builds retrofitApiService straight from retrofit.create(RetrofitService.class). For suspend functions that return Result, Kotlin treats a value returned at once, without suspending, as the unboxed Result. It treats a value delivered after suspending as the boxed form. Retrofit hands back the boxed Result in both cases. So when the reply comes before suspension, the Kotlin caller wraps that Result inside another Result, and foldResult then hits a ClassCastException. I don't want to touch each Kotlin call site or the service interface. Instead I'll wrap the Retrofit-made service in a java.lang.reflect.Proxy. The proxy invokes the real method and, if the immediate return value is a Result, unboxes it with Result's "unbox-impl". It looks that method up once in a static initializer and fails with ExceptionInInitializerError if it is missing.

Anything else passes through untouched. That includes COROUTINE_SUSPENDED, the value a suspend call returns when it really suspends, and its later resumption through the continuation keeps the boxed form Kotlin expects there. InvocationTargetException must be unwrapped so callers see the real exception. The apiService field stays as it is. The test helper that drives these methods through runBlocking also has to change, because a fast reply now arrives unboxed. It should box such values back with "box-impl" so assertions still get a Result. Tests should pin down that immediate and suspended replies both fold cleanly, and the screens exercised against the in-process server should stop throwing.